Saving exports and backups to a user-picked folder goes through our own document-file wrapper. Callers across the app reach the same job through several differently named copy helpers and folder-access checks. The aim is one consistent set of export utilities built on the standard AndroidX DocumentFile API for tree Uris, so folder handling behaves the same everywhere and is easier to maintain.

Today saveWithMimeType and the cleanup routine that lists a folder's files both work through DocumentFileWrapper.fromUri. The saving method checks that the result is a directory, deletes any same-named file, creates the new one, and falls back to a lookup by name if createFile returns null. The cleanup routine lists the files and skips null entries. None of that logic needs to change. Only the type underneath changes, so I'll switch to DocumentFile.fromTreeUri and keep findFile, delete, createFile, isDirectory and listFiles as they are. The Uris passed in are folder trees, either picked by the user or stored as URI strings, so fromTreeUri is the right factory. Keeping the wrapper would only keep an extra layer with no benefit.

The callers need updating at the same time. DatabaseActivity, MgrTableActivity, ModifierGroupFragment and InventoryRecipeFragment currently call FileCopier.copyToTree, copyToFolder, copy and copyToUri, and check access with hasAccess, hasFolderAccess or exists. These move to FileExportUtils.saveAsBinary or saveAsCsv, with isValidUri as the single check. Name and extension helpers move from FileUtil to FileNameUtil. Other call sites probably still need a look.

Tests should pin down a few things. Saving should replace an existing file with the same name. A null from createFile should still recover through the name lookup. The failure toast should appear only when both the create and the lookup fail. The folder listing should tolerate null entries.